In a conversation, tapping a scheduled message does nothing unless other messages are already selected. Users have no quick way to act on a pending message. A tap on a scheduled message should offer to send it now, edit it or delete it.

Today ItemCallbacks.select only toggles selection, and only when adapter.selectedIds is non-empty. Otherwise the tap falls through silently, even for a message whose isScheduled is true. I keep the selection branch first, so a tap during multi-select still toggles. Only when nothing is selected does a scheduled message get special handling, through adapter.host, which calls into ThreadActivity. Non-scheduled messages keep doing nothing on a plain tap, and long press still selects.

In ThreadActivity I want a small AlertDialog with three items: send now, edit and delete. I don't want separate handlers for each. DispatchLambda with case 1 already routes the forwardId, editId and deleteId actions for a message, so I map each item's position to those ids and invoke it. That way the menu reuses the existing action paths. The string resources send_now, edit and delete still need checking. A test should pin down the routing. With an empty selection, tapping a scheduled message opens the three-item menu and each choice dispatches the matching id. With a non-empty selection, the tap only toggles.